When `LogUtils.splitString` splits on a separator that is a regex metacharacter (".", "|", "*", "+" or "\"), the separator entry it puts in the result should be the plain separator the caller passed. Callers comparing or rejoining elements need that plain text to match their input.

Inside the branch for the five metacharacter separators, `splitString` escapes the separator so `split` treats it literally. That escaping probably reassigns `separator` itself, which still needs a check. Later, the loop over `temp` looks for elements equal to "\" that are last or followed by an empty element. It collapses them into one separator entry via `templist.add(separator)` and skips the empty element. If `separator` now holds the escaped regex form, that entry is the regex text, not the character the caller asked for.

I'll capture the caller's value in a final local `literal` at the top of the non-empty branch, before any escaping, and add that in the loop. Escaping stays as it is. I prefer this to undoing the escape by stripping a backslash, which would be fragile for "\" itself. Tests should cover each of the five metacharacters, a separator at the end of the input, and a plain separator such as "," to confirm its behaviour is unchanged.